A client's project-view pane only stays in sync with the host if some caller explicitly feeds the pane binding every tree change: a new root, and each set of inserted, changed or removed children. Nothing ties the binding to the project's real project-view tree. As a result, the pane goes stale unless every code path remembers to forward events, and nothing stops the forwarding when the client session ends. The binding should follow the host's project-view tree by itself, in the order changes happen, for exactly as long as the client's project session lives.

Today BackendProjectViewPaneBinding has no constructor arguments and no link to any tree. Its state changes only when someone calls startSyncingSuspending with a root, or the treeNodesInserted/Changed/RemovedBackground entry points with ChildInfo lists. The current test does exactly that with plain strings. The example code does the same: it hand-builds ChildInfo entries for a module directory and file. So the binding works as a bookkeeper, but the host's actual ProjectView tree model never reaches it unless something forwards the events.

The binding is already a session service, so the session is the natural owner. I want it to take the ClientProjectSession and a CoroutineScope. In init it registers a TreeModelListener on ProjectView.getInstance(session.project).treeModel. Each event becomes a task that calls the matching existing background operation with the event's parent node, its leaf flag and its children. The children are built from e.children and e.childIndices, and isLeaf is read at event time. I compute isLeaf and the child list on the firing thread because the model may have moved on by the time the task runs. A structure change resyncs from the event path's first element, after waiting for the tree model to be ready.

I could run those suspend operations right in the listener, but that blocks whatever thread fires the model events, usually the EDT. Launching one coroutine per event would keep the EDT free but lose ordering. An insert followed by a remove could then apply out of order and corrupt ids. An unlimited Channel, drained by a single coroutine on Dispatchers.Default, keeps the firing order and stays off the EDT. Registering in the constructor, rather than adding another start method, means no caller can forget to hook it up. When the session's scope is cancelled, the finally block removes the listener, so the lifetime matches the session.

One side effect is that the binding's nodes are now the tree's own nodes, DefaultMutableTreeNode instances, not the ProjectViewNode values callers used to pass. BackendProjectViewSelection.getNodes therefore has to unwrap userObject, falling back to the node itself, so the data keys still get project-view nodes. The example has to change to drive the real tree model: set the root, insert the directory and files, rename one, remove another. It then polls until the pane catches up, because updates are now asynchronous.

The test needs a real session: a LifetimeDefinition, a Project, a RemoteAppSessionImpl over a Protocol, and a RemoteProjectSessionImpl. Teardown disposes both sessions and terminates the lifetime. Because updates arrive asynchronously, I poll with a short delay under a withTimeout of 5000 ms instead of asserting right away. The test should insert b and then a at index 0 so that ordering by index is exercised, and put a1 under a. It should check that nodeChanged keeps b's id and that removing a also drops a1's id. It should check that setRoot with a fresh root clears the old ids and leaves the new root with no children. Finally, disposing the session should leave the model with no listeners.

The old test's case of an insertion under a node the pane doesn't show is left out of this one. The binding's docs still claim it, so I should keep that behaviour intact in the shared sync code. The await helper hides ordering problems only if they eventually converge, so I assert the full child lists rather than just their presence.